The health data combiner has to hand the dated member journeys to `HealthDataEntity`. That entity now takes `memberJourneys` as an `ArrayList<MemberJourneyAndJourneyStepsEntity>`, and the combiner's filtered journey list must match that exact type so the combined health data compiles and builds. An empty or fully undated input should still produce an empty list, not null.

In `combine`, `JourneyDataCombiner` walks `journeyData` and copies each entry whose `startDate` is not null into `nonNullJourneyData`. Right now that list is built with `mutableListOf`, so its declared type is `MutableList`. `HealthDataEntity.memberJourneys` is changing to `ArrayList<MemberJourneyAndJourneyStepsEntity>`, and a value typed as `MutableList` can't be passed to an `ArrayList` parameter, even though the runtime object is usually an ArrayList. The smallest fix is to build the list with `arrayListOf` so it is typed as `ArrayList` from the start.

The other options are casting, which is unchecked and brittle, or changing `HealthDataEntity` to accept `List`. The entity has already fixed on `ArrayList`, so I keep the combiner in line with it. The filtering stays the same, and empty or all-undated input still gives an empty list. A test should check that only dated journeys are passed through, in their original order, and that undated-only input gives an empty list that is not null.